The coupon tab selector in CouponSelectViewHolder toggles the register layout through standalone hide(view)/show(view) helpers. That is out of step with the Kotlin extension style used elsewhere. It should use the view-extension form, with no change in behaviour: the register layout stays visible only on the first tab.

When a tab is selected, the holder resets all three tabs to a normal typeface and hides binding.layoutRegister by calling the free function hide(...). It then re-shows the layout through show(...) only in the first branch of the when on selectedOption, as the comment says. The only thing I want to change is call style. View.hide() and View.show() extensions read better on the binding, and I expect they already exist in the project, though I still need to confirm they are visible from this file. They should have the same visibility semantics as the free helpers, probably GONE versus VISIBLE. If they differ, the layout could reserve space or flicker.

I keep the reset-then-show ordering so other tabs still end with the layout hidden. The free hide/show imports may become unused once both calls switch over. A quick check should pin down that only tab 0 leaves layoutRegister visible, and that switching from tab 0 to another tab hides it again.